Network requests in the home screen and the park selection screens tag their responses with bare numbers such as 376 and 3. The same number has to be repeated by hand in the handler's switch for each request. That pairing is easy to break silently, and a response would then simply be ignored. The request codes should be named and shared from one place so that each call and its handler case cannot drift apart.

In HomeFragment, the news-info request calls NetHelper.reqGet with a literal 376, and the handler's switch has a `case 376`. There is even a comment warning that the two must match. The park-list screens (ParkSelectionActivity, ParkSearchSelectionActivity, LoadingParkActivity) follow the same pattern with a literal 3 for GetAllPark. Nothing ties the call to the case except the programmer remembering the number. A typo, or two screens accidentally reusing a number, would drop or misroute a response without any error.

I want one named constant per request code in the library's config package, alongside SolneVexConfig, and every call site and case label should use it. A shared constants class seems better than per-file private fields, because the same GetAllPark code is used in three activities. The constants must be compile-time `static final int` values so they remain legal as `case` labels. Their values need to stay 376 and 3, in case other code still checks these numbers; that still needs a look. The nearby comments that cite the raw numbers may need rewording. No behaviour changes, so a quick check that the news list and the park lists still load is enough.